The account flow tests leave two paths unchecked. Nothing confirms that relaunching the app after logging in restores the saved session and opens Home with the user's data, without another login. Nothing confirms that the scan card on the account tab opens the QR scan screen. Both are everyday user paths, so a regression in either would go unnoticed.

The account test class drives the app through an AppDriver that can log in, tap views by id, relaunch from Splash and report the current activity and screen text. Its header comment lists register, log out, delete, profile, PIN, web pages, menus and error report. Nothing in it checks what happens on a fresh start once a session is saved, or that the account tab's scan card leads anywhere. I want two small tests that each reuse the existing login helper with NOMOR and "123456", and I want the header comment updated to name the two new jobs.

For the restart case, I log in, call launch() to go through Splash again, and then assert that the current activity is MainActivity. Matching on the class simple name avoids importing activity classes. I also wait up to 10 seconds for "Toko Berkah Jaya" to show, which proves the user's data loaded and not just an empty Home. The screen dump is the failure message. For the scan case, I tap nav_akun and then card_scan, and assert that the current activity is ScanQrcodeActivity. Whether that activity needs camera permission handling under Robolectric still needs a look.